The Kotlin build emits "no cast needed" warnings for casts that the compiler already knows are true. In the result-combining flow helpers, the unknown-error fallback is cast to the result type it already has. Other files have the same problem: a `JSONObject` is cast to `Any`, and a use case is cast again after a smart-cast check. The helpers' flow parameters also have opaque names (`p1`, `p2`, `p3`). Please clean these up so the build is warning-free and the helpers read clearly, with no change in behaviour.

Both `combine` and `combineResults` follow the same pattern. When every upstream `Result` is a `Success`, they run the block inside a `ReturnBlockScope`. A thrown `Result.Failure` is returned as-is. Any other `Throwable` becomes `Result.UnknownError(e.message ?: "Unknown error")`, and that value is then cast `as Result<R>`. That cast is probably redundant: the lambda already returns `Result<R>` and `UnknownError` should be a `Failure` subtype of `Result`. The compiler flags the cast as useless, so I drop it. The other casts, such as `a as Result<R>` and `c as Result<R>`, are different. They reinterpret a non-success `Result<T1>` or `Result<T3>` as `Result<R>`, and removing them would not type-check. I leave them alone.

At the same time I rename the parameters `p1`, `p2`, `p3` to `flow1`, `flow2`, `flow3`, since they are flows of results. These are named parameters on inline functions. Call sites that use named arguments would break, so I need to search for `p1 =` style calls before renaming. The inner `combine(...)` calls must forward the new names.

The same cleanup applies elsewhere. In `SBResultDelegate`, `resultObject as Any` is pointless when passing a `JSONObject` to `onResolvePromise`. In `SBRtuUiBarcodeScanner`, the local `useCase` is already smart-cast after the `is SingleScanningMode` / `is MultipleScanningMode` checks, so I can use it directly instead of re-casting `configuration.useCase`. Behaviour should not change. A test worth keeping verifies that a block throwing a plain exception yields an `UnknownError` carrying the message, or "Unknown error" when the message is null. It should also check that the first non-success input is passed through unchanged.